Several generated binding classes call the text-styling adapter `setTextWithStyle` through an owner that is not the shared binding adapters class. This file, the thank-you screen binding, calls it as `text.BindingAdapters.setTextWithStyle`. Some other bindings use `text.TextStyler` instead. This breaks the build, or at best spreads one adapter across owners that do not hold it. Every call to `setTextWithStyle` on the thank-you screen, for both buttons, the thank-you text and message, and the invoice number, should go through the same adapter class the rest of the app uses. Text styling should keep the same arguments and behaviour.

In `executeBindings`, the thank-you binding styles its views with `setTextWithStyle`. When the theme colours are dirty, it styles `continueShoppingBtn` and `orderHistoryBtn` as "medium" and `thankTv` as "semibold". When `orderNoDirty` is non-zero, it styles `invoiceNo` with `invoiceText`. When `thankYouMsgDirty` is non-zero, it styles `thankYoyMsgTv` with `thankYouMsg`. Every one of these calls is qualified as `text.BindingAdapters`, but the project's other adapters live elsewhere. For example, `changeDrawableSvgColor` is called on `app.bindingadapters.BindingAdapters` in other bindings. The text-style adapter probably belongs there too, so the `text.` qualifier points at an owner that probably does not resolve.

I fully qualify each call as `app.bindingadapters.BindingAdapters.setTextWithStyle`. I don't rely on an import, because the unqualified `BindingAdapters` in this file already means the class that supplies `backgroundDrawable`. An import would clash with that name or silently switch owners. The arguments stay exactly as they are, including the trailing `false, false, false, 0, null, 0, null, false` and the style strings. This is purely a change of owner, and the dirty-flag conditions and the header pending-bindings call that follows are untouched.

The same rename has to happen everywhere the wrong owner appears. That covers the login-with-temporary-code, raffle form, delete-actions cart, and account setup bindings, plus buy-again, which uses `text.TextStyler`. The city/area binding has a related problem: resource references written as `R.id.layout`, `R.id.id`, `R.id.string` and `R.id.color` need to become `R.layout`, `R.id`, `R.string` and `R.color`. I still need to search the rest of the project for leftover `text.BindingAdapters` or `text.TextStyler` references. I also need to confirm that `app.bindingadapters.BindingAdapters` really declares a static `setTextWithStyle` with this eleven-argument signature.

The main check is that the module compiles. Beyond that, a screen test on the thank-you view should confirm three things. The buttons and thank-you label still get their medium and semibold styling. The invoice number and message text update when their values change. The styling from theme-dirty passes still applies.